The protobuf model classes, Durability among them, won't compile. Their static decode methods call ProtoReader methods that throw the checked IOException but don't declare it. Decoding should build again, and malformed or truncated input should reach callers as an IOException.

Durability.decode(ProtoReader) opens the message with reader.beginMessage() and then loops over tags. Those ProtoReader calls declare the checked IOException, but decode doesn't. The byte[] overload wraps the data in an okio Buffer and delegates, so it inherits the same problem. ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, ExpressServiceInfo, UserCenterInfo, PbBaseResult, TopBanner and UserAnnouncementModel all follow the same pattern. I could catch the exception inside each decode and return null or an empty object. That would hide truncated or corrupt payloads, though, and callers couldn't tell a parse failure from a message with no fields set.

So I'll declare throws IOException on both overloads in every model and import java.io.IOException. The tag handling stays as it is: tags 1–3 map to img, doc and description, the last repeated tag wins, and unknown tags are dropped. Every caller of decode now has to catch or propagate the exception, and I still need to go through those call sites. A test should decode a valid encoded Durability and check all three fields. It should also check that a truncated byte array throws IOException rather than returning a partly filled object.